In the web plugins' getXMLStringFromWebPlugin methods, the command argument array is named `ar`, which says nothing about what it holds. Give it a descriptive name so readers can follow the data-area calls more easily. Behaviour and output must stay exactly the same.

In CreateVDExpressWebPlugin, getXMLStringFromWebPlugin builds a three-element array named `ar`. It holds the getassoc command, the association type and the controller's objid. The method sends it to "dcsif" once for array disks. It then overwrites slot 1 with "param1=vdisks" and sends the same array again. Because the array is reused, the name matters more here than in a single-use method. A reader has to work out that `ar` is the association command, and that only the param1 slot changes between the two calls.

I'll rename it to assocCmd and leave its contents, the order of calls and the reuse of the array unchanged. The surrounding XML tags also stay as they are. VDInfoWebPlugin and VDRenameWebPlugin use the same pattern, so I'll give their arrays similar descriptive names for consistency. This is a pure rename, so a test only needs to confirm that the returned XML is identical for the same ControllerOID.